In ReviewTask, the animator that fades the close button in is named `alphaOut`, even though it raises alpha from 0.5 to 1. Readers assume it fades the button out. The name should match what the animation does, with behavior left unchanged.

In case 0 of ReviewTask, the close button is made visible. An ObjectAnimator then animates its "alpha" property from 0.5f to 1 over 300 ms, inside an AnimatorSet called opaqueAnim. The comment already says alpha goes from 0.5 to 1, so the animation makes the button more opaque. The local variable is still called alphaOut, which suggests the reverse. That mismatch is the only problem. It is a naming issue, not a runtime bug.

I'll rename the variable to fadeIn and update its setDuration and play calls so nothing still refers to the old name. I could also rename opaqueAnim or rewrite the comment, but both already describe the effect correctly, so I'll leave them alone. The variable is local to this case, so no other code depends on it. There is nothing new for a test to pin down. The existing behavior, which is visibility set to VISIBLE followed by a 300 ms alpha animation ending at 1, should stay the same.